The compliance repository is reached through several differently named methods that do the same job. BeachCompDashboard calls getComplianceDetails and saveDashboardData, and other screens use their own names. BeachCompDashboard should load and save offline report data through the same repository calls that the other screens use, so there is one consistent API.

BeachCompDashboard loads report slots with compRepository.getComplianceDetails(compDate, beachId, userId, "0") and observes the List<ReportSlot> result. For agency responders and supervisors it stores the offline snapshot with saveDashboardData, passing the four lists plus beachId, compDate and a formatted update timestamp. The other screens are moving to the shared names getReports and saveAllLists. ComplianceDashboard and GrievanceAddActivity call them with the same argument order. Leaving this screen on the old names would keep duplicate repository methods alive, so I am switching both calls here and keeping the arguments as they are.

The argument order needs a check: saveAllLists must take reportList, userList, statusList, inoutList, beachId, compDate, updateDate in that order. getReports should probably return the same LiveData<List<ReportSlot>> so the observer still compiles. Once every caller has moved, the old repository methods can probably go, but each one's call sites still need a look. A test should confirm that data saved offline comes back through getReports for the same beach and date.